In the purchase basket list, rows misbehave when the list scrolls and reuses row views. A row can pick up the count of a different item for its plus and minus buttons, and the list can crash when the count text is not a plain number. Simply redrawing a row whose item was already checked acts like a tap: it notifies the rest of the app and can rewrite the item's amount. Each row should work only with its own item's count, redrawing should change nothing, and checking an item should record the count the row currently shows.

In getView the count handed to btn_jian_OnClickListener, btn_jia_OnClickListener and the checkbox tag comes from parsing number2's text. At that point the text is set only if db_amount is non-zero. Otherwise it still holds whatever the reused convertView showed, which may be another row's count. The text from getTvSelected11() is written only at the end, after c_number has been captured. The parse also throws NumberFormatException if the text is not an integer. Then the new OnCheckedChangeListener is attached before the saved state from getIsSelected11() is restored with setChecked. Any state change during binding therefore runs that listener for this position. It writes isSelect and db_amount and calls initBroadcastToImportedFoodActivity, so drawing a row behaves like a tap.

I take c_number directly from getTvSelected11().get(position), the row's own count map, and stop parsing view text. That removes both the recycled-count problem and the parse failure. This relies on tvSelected11 having an entry for every position: the result is unboxed to an int, and the later null check on the same map suggests it can be missing. I still need to check where the map is filled before I trust this. For the checkbox, I clear the listener with setOnCheckedChangeListener(null), restore the saved checked state, and only then attach the new listener. Clearing matters because the reused view's old listener, bound to a different position, would otherwise fire too.

When the user checks a row, db_amount is set from the tag, which is the count at bind time. If the count changes with plus or minus before the row is checked, the stale bind-time value is stored. I read getTvSelected11().get(position) at check time instead. I keep setting the tag, though nothing in this listener reads it anymore, and I reword the comments to match.

A test should bind one position into a view recycled from another and confirm the button listeners and the count use the bound row's own value. Binding an already-checked row must send no broadcast and leave isSelect and db_amount unchanged. Checking a row after changing its count must store the current count as db_amount.